On the older home pages, two taps go to the wrong place. Tapping a PD-pick theme in the theme grid opens the pick list at a position computed from the grid, not at that theme's own idx, so the wrong theme can open. Tapping the popup banner tells the server and closes the popup, but never opens the banner's page. Both taps should open what the user tapped.

ThemeAdapter's click listener passes firstPosition + position to RenewalMainPdsPickListActivity.start. That only works when the themes happen to be numbered from the grid's first position with no gaps. Each ThemeItemVO already carries its idx, so I'll make the item final and pass item.getIdx(). The constructor's last argument then has no use. I'll keep it in the signature as unused and say so in the doc comment, so the callers don't have to change now. RenewPopupBannerFragment.onContentClick runs the action listener and dismisses, and nothing else. The other banners open through BannerLinkHandler.openBanner with a BannerItemVO. Rather than write a second routing path for RenewBannerItemVO, I'll copy its target, link url, webtoon index and tab type into the BannerItemVO field names and parse that. The popup then follows exactly the same rules as the other banners. A null bannerItem should skip the link and still dismiss.

In the test, clicking the second child of theme_grid should start an activity with extra_index equal to 2, that theme's idx. For the popup, I first drain the intents already started during startup. Then the click should start RenewalWebViewActivity with a url ending in event/winter. The existing checks still need to pass: the popup fragment is gone, and the server's popup list is empty afterwards.